The home list adapter's row-binding methods read several values out of the row maps into local variables that are never used afterwards: status, user avatar, reply id, body and nature in some of the bottom-row binders, and the status string in the top-row binder. They clutter already long methods, raise unused-variable warnings in the IDE and lint, and make readers think those fields matter to the row. Please tidy these binders so they only read what they actually display or log. Nothing visible on screen, and no logging or click behaviour, should change.

Each binder pulls a batch of fields from `bottomlist.get(i - 1)` or `toplist.get(i)` with a `(String)` cast, then uses only some of them. In the first bottom binder, `status`, `user_avatar` and `reply_id` are assigned and never read, while `body` (from "next_body"), `nature`, `type`, `title_name`, `user_name` and `create_time` are still used. The second binder logs `reply_id` and uses `create_time`, but its `nature` local is dead. The third has the same pattern, with an unused `body` from "body" as well. In the top binder, `s` from "status" is never read. These are probably copy-paste leftovers from one binder to the next.

The fix is to delete only the dead declarations. Before removing each one I confirm that nothing later in its method reads it. Several names appear in more than one method, such as `reply_id`, which the second binder logs, and `nature`, which the first and third binders still read, so the check has to be done per method, not by name. I am not deleting the map entries or changing what callers put into the maps. Other code may still read those keys, and this cleanup is limited to this adapter's locals. Leaving the reads in place and suppressing the warnings would keep the misleading clutter, so I am not doing that.

One subtle point is that a `Map.get` has no side effects, but the `(String)` cast does. If a caller ever stores a non-String under "status", "user_avatar", "reply_id", "body" or "nature", the old code would throw a ClassCastException during binding in that method, and after the cleanup it won't. That only removes a crash path for data the row never shows, so I accept it. The `Log.d("", type)` calls and their null requirement on `type` stay as they are. I don't change them here, since that is a separate concern.

A test would bind each affected view type with maps that have all keys present and check the text set on `text_from` and the other visible fields. It would then bind again with the removed keys missing from the map, to confirm that binding no longer depends on them. In the second binder, "reply_id" must stay present because it is still logged.